On the match map, matches that lie within the visible map area are sometimes not drawn. The off-screen check for overlay items assumes a fixed 500 by 800 pixel box, so on a wider or taller device a match whose screen position is beyond x 500 (or y 800) gets no circle and no score, even though the map clearly shows that spot. Every match inside the map view's real bounds should be drawn, whatever the screen size, and a test should guard this on a wide screen.

Today AbstractOverlayItem.isOutside(Point) treats a point as off screen when x is below 0 or above 500, or y is below 0 or above 800. MatchOverlayItem projects the match's sector to pixels through the map view's projection and only calls drawCircle and drawText when isOutside says the point is inside. So the culling box is a hard-coded phone size, not the view. On a 1000dp-wide screen anything past pixel 500 is wrongly skipped.

The fix is to measure against the actual view: isOutside takes the MapView as well and compares against mv.getWidth() and mv.getHeight(). I pass the view instead of reading the canvas size, because the projection that produced the point belongs to the map view, so its bounds are the right frame. The comparisons stay inclusive at the edges as before: a point exactly on the width or height is still drawn. Every caller of isOutside has to change with the new signature; MatchOverlayItem is one, and other subclasses of AbstractOverlayItem probably call it too and still need a look.

For the test I use a wide-screen qualifier, open the match list, switch to the map tab and draw once so the map view has its size. Then I re-center so a known match lands 300 pixels right of the view's center, and assert its pixel x is above 500 but below the view width. Drawing the view into a Canvas subclass that records drawCircle calls lets me assert that a circle lands exactly at that projected point, which fails under the old fixed box.